In the privacy confirmation screen, two names mislead readers. The builder that holds the consent text and its clickable keyword spans is called as if it were a set of webview keywords. In fact it is the whole privacy confirmation message with links laid on top. In the click-span helper, the per-instance timestamp used to drop repeat clicks carries an "s" prefix, which suggests a static field. It is an ordinary instance field, so each span keeps its own timing. Please rename both so the names describe what they hold. Behaviour must not change.

The method that builds the consent text reads privacy_confirm_text and wraps it in a SpannableStringBuilder named webviewKeywords. It then sets up to two MyClickSpan instances on it. One opens UserAgreementActivity. The other is placed only when indexOf for the privacy keyword is at least 0. Finally the builder is handed to info.setText, with MyTouchMovementMethod attached. The builder is not a keyword list and has nothing to do with a webview, so the name points readers the wrong way. I am calling it spannableText, which says what it is: the full text carrying the spans.

MyClickSpan throttles clicks. onClick compares currentTime minus sLastClickTime against MIN_CLICK_DELAY_TIME (1000 ms) with >=. Only then does it store the new time and call onMultiClick. The field is declared as a private long with no static modifier. Each span object therefore throttles on its own, and a tap on one link does not block the other. The "s" prefix is the usual marker for a static field, which hides that per-instance behaviour. I rename it lastClickTime.

I considered making the field truly static so the name would fit, but that changes behaviour: a click on the user agreement link would then suppress a click on the privacy link within a second. That is not what was asked. Renaming keeps semantics exactly as they are. The >= comparison, the 1000 ms constant and the order of assigning before calling onMultiClick all stay as they are.

Both names are local: one is a local variable and the other is a private field of the helper. The renames stay within this class, and I only need to make sure every use inside it is updated; nothing outside the class references either name. A test, if any, should confirm that both links still get spans on the right substrings. It should also confirm that a second click on the same span within 1000 ms is ignored, while a click on the other span at that time still goes through.